The static field on Main that records which world is active (0 desert, 1 snow, 2 factory) is named touchCount. That name suggests a count of touches, not a world selector. It misleads anyone reading the menu tinting, projectile particle choice, level selection or entity sprite code, and at least one comment already misreads it as touches. I want it renamed to say what it holds, with behaviour unchanged everywhere it is read or written, tests included.

In MenuScreen.updateSprites, every button with a non-zero colorSet is recoloured. When layerIndex is 2 they all drop to 0. Otherwise touchCount 0, 1 and 2 pick colorSet 1, 2 and 4, and any other value leaves colorSet as it is. In debug mode the backdrop bitmap overrides this and also writes touchCount back. The field is plainly a world index: LevelButton sets it per world, LevelSelectScreen picks the campaign, snow or factory achievement list from it, and UiAssets.getModePaint picks a tint from it. The name is the only problem.

I'll rename the field to Main.world rather than adding a separate field kept in sync, because two fields could drift apart. Values and branches stay exactly the same. That includes the null Paint for out-of-range values and the null achievements list that makes LevelSelectScreen throw. Every reference has to move with the field, and comments that say "touchCount" or "count" should say world. The Ultraman comment still talks about "two touches active". It needs a look, since it now misdescribes a world check. The existing tests, WorldBuilderTest and CustomLevelsTest, should keep asserting the same values through Main.world. That confirms level loading still switches the world from 1 to 0 and from 0 to 1, as those tests expect. A rename leaves nothing new to test.